When the configured delay ladder string for a LadderTask cannot be parsed (for example, a value carries an unknown time unit), the delay table ends up null. Every later lookup then retries the parse and fails again, so delayed retries never get a usable delay. The lookup can also read the shared table in a way other threads may not see correctly, and a level past the end of a shorter table returns null. A bad config should fall back to the default ladder, and lookups should always return a real delay.

Right now parseDelayLevel builds the level-to-millis map from levelString. If any entry has a unit not in timeUnitTable, the multiplier is null and the resulting exception is caught. The catch block logs it and does nothing else, so the method returns null. getDelayTimeMillis then leaves delayLevelTable null, and it calls delayLevelTable.get on it. The field is a plain static, yet it is read outside the synchronized block in a double-checked pattern, so another thread can see a stale value.

In the catch block I fall back by calling parseDelayLevel again with defaultLevelString. I only do this when levelString differs from the default, so a broken default cannot recurse forever; in that case it still returns null as before. I make delayLevelTable volatile. I also read it once into a local, both before and inside the lock, and publish the parsed result from that local. This way the later get uses the same map I checked, even if judgeDelayLevelTableCache clears the field at the same moment. Making the method synchronized would also work, but it would serialize every lookup.

The fallback ladder, or a short custom one, may have fewer entries than getMaxDelayLevel. So after the clamp to the max level, I also clamp delayLevel to table.size(), and then raise values of zero or below to 1. An empty table would still fail, which I leave alone. Tests should cover these cases: a ladder with a bad unit yields the default delays, a level above the table size returns the last entry, and level 0 returns the first.